The shared helper class `C` exposes several unrelated operations, all overloaded under the single name `a`: reading the app version, hiding the soft keyboard, saving JSON to Drive, running a task in parallel and setting a tooltip. At call sites such as the navigation header, back handling and first-run version check, nobody can tell which one is meant without looking at the argument types. The helpers should carry descriptive names so callers read clearly.

In this activity, `C.a()` with no arguments supplies the version string. It is shown in the navigation header next to the edition name, and it is joined with the stored "version" preference into an info string. `C.a(activity)` is called from `onBackPressed` when the current fragment is a `PersonListFragment` or a `PlaceEditFragment`, and judging by the editor listener, it hides the keyboard. Other places use further overloads with different argument lists: a Drive save in `PlaceEditFragment`, an async task launch in `PhotoView` and `PlaceEditFragment`, and a tooltip in `ProjectListFragment`. Because all of them share one name, Java resolves each call purely by arity and parameter types. That hides intent and makes any new overload risky.

I'm renaming each helper by what it does: `versionName`, `hideKeyboard`, `saveJsonToDrive`, `executeParallel` and `setTooltipText`. I'm not adding wrappers that sit beside the old `a` overloads, because that would leave the ambiguous names live. Every caller has to move in the same change, including the fully qualified `a.b.i.a.C` references and the other files I still need to check, or the build breaks. Behaviour should stay identical. A test should confirm that the header text still joins the version and the edition, and that back navigation still dismisses the keyboard.